The floating-window manager drives its views with bare numbers and strings: message code 256 for switching the visible panel, show types 18, 16, 19 and 21, and view tags written out as literals such as "logo_view" and "TAG_FLOAT_MAINFRAME". Other controllers use their own bare codes (258 for tips, 517 for plugin handling). Nothing ties these values to their meaning or keeps them in step across classes, so a typo or a changed tag silently breaks a click or a panel switch. I want these codes and tags to come from one shared, named source so the floating UI's behaviour is unchanged but easier to maintain.

Today HlxUiFloatMainManager has a handler that treats message 0 as "check the top activity" and message 256 as "switch the floating view", with msg.arg1 carrying the show type. OnSetMainShow compares that type against 18 (logo only), 16 (all hidden), 19 (gift) and 21 (customer), matching the comment above it. The click listener identifies views by comparing getTag() against string literals, except for UserLayout, which already uses UserLayout.TAG_USER_LAYOUT. OnCheckTopActivity sets nShowType to 18 and posts 256 when DTStateSupport says this is the first boot of the float window.

The problem is not a wrong result but fragility. The same numbers are repeated in the handler, in OnSetMainShow and in every obtainMessage call, and the tag strings here must exactly match whatever each view sets on itself. IChildUiCtrler has the same habit with 258 for tips and 517 in the root-check callback. If anyone renumbers one side, or renames a tag in the view class, the manager stops reacting and nothing flags it at compile time.

I'll give the message codes and show types names in HlxDefine in com.welvavan.sdk.login and import it here and in IChildUiCtrler, since it probably already acts as the shared definitions holder and both classes need the same codes. For tags, I'll follow the pattern UserLayout already sets: each view class owns a public constant — HlxUiFloatMainLogo.TAG_LOGO, HlxUiFloatMainFrame.TAG_FLOAT_MAINFRAME, GiftLayout.TAG_GIFT_LAYOUT, CustomerLayout.TAG_CUSTOMER_LAYOUT — and uses it in its own setTag, so setter and checker share one string. Putting tags in HlxDefine too would be possible, but the tag belongs to the view, and the existing UserLayout constant points that way.

Edge cases: the handler's case labels must be compile-time constants, so MSG_ENTRY_SHOWVIEW has to be declared static final int with a constant-expression initialiser, or the switch won't compile. The values must stay 256, 18, 16, 19, 21, 258 and 517 respectively, because other senders not yet converted may still post the raw numbers and must keep landing in the same branches. The tag constants must keep the exact strings the views currently set — for the logo that would be "logo_view" as the manager compares against today — otherwise clicks go unrecognised. Case 0 stays a literal; I'm leaving it as is.

Beyond this file, HlxDefine needs the new constants (MSG_ENTRY_SHOWVIEW, MSG_ENTRY_SHOWTIPS, MSG_FRAME_HIDEPLUGIN and the SHOW_TYPE_* values), each view class needs its TAG constant and should use it in setTag, and IChildUiCtrler switches its 258 and 517 to the named codes. Any receiving handler that still switches on those raw numbers should probably be moved to the constants as well; that needs a look across the project.

A test should pin down that each constant equals its former literal, that posting MSG_ENTRY_SHOWVIEW with each SHOW_TYPE value shows and hides the logo, gift and customer views exactly as before, and that clicking the logo alternates between gift and customer while clicking the main frame, gift, customer or user layout returns to the entry state.